The chart setup in several screens, including the spot analytics charts, calls cryptic single-letter members on chart objects, such as `o(...)`, `J` and `a`. Nobody can tell what these calls set, and they are tied to a chart-library surface that does not match its named public API. The chart configuration should use the library's readable, documented setters, and the charts should look the same as before.

In `SpotPanelAnalyticsFragment`, the monthly sessions and max-height charts call `o(dp(24), dp(24), dp(20))` after zeroing their padding. I read this as setting the extra offsets (left, top, right) with the bottom left unspecified. The axes also assign `J = 0f`, which sits alongside the other axis flags and looks like the bottom-space setting. I plan to map these to the public names: `setExtraOffsets` with an explicit bottom of `0f`, and `spaceBottom`. I use the four-argument form because that named API takes all four sides. Passing 0 for the bottom probably matches what the three-argument call left there, but I still need to check that the charts keep the same bottom margin.

The same pattern shows up elsewhere. `ProfileStatsFragment` and `SessionDetailActivity` use `o` and `h(0f)` for the axis minimum, and `SessionDetailActivity` also uses `.a` for enabled flags. Those need to move to `setExtraOffsets`, `axisMinimum` and `isEnabled` in the same pass so nothing still compiles against the opaque names. There is no logic to unit-test here. A screenshot or visual check of each chart should confirm that the offsets, the zero baseline and the hidden descriptions and legends are unchanged.